RoomScreenLambda types its stored callback and its general constructor parameter as the opaque M1.e_2. Callers cannot tell what kind of function is expected. The callback should be declared with the standard Kotlin function type, matching how related chat classes are being retyped, so the code reads clearly and stays consistent.

RoomScreenLambda holds a callback field typed M1.e_2. The general constructor used for variants 0 and 2 takes a parameter of that same type. The name is unclear and says nothing about the callback being a function. Neighbouring classes such as SwitchHandlerFunction are moving their handler fields to kotlin.Function, and ComposableLambda and ChatActions are moving to Function0/Function2. So this class should match. I use the general kotlin.Function rather than a specific arity like Function2. The callback is cast per variant inside h, and one field serves several call sites, so the arity can differ between branches.

The change is the import, the field type and the general constructor's parameter. The other constructors and the casts in h still need a look to confirm they compile against Function. Any caller passing an M1.e_2 instance needs checking too. A test should build the variant 0 and 2 instances and confirm that h still forwards the callback to the right composable.